QrCpmAlipayViewModel has no static entry point that the rest of the app can use to read its selected account. Callers pass the view model and two numbers that pick the member, but there is nothing here to answer them. The read should work like the other view models.

Today the class ends after the tracking code that reports "cpm-create-qr-alipay" and has no companion object. The callers that need selectedAccount reach classes through one shared shape: a static function taking an args array, two ints and a hash. The view model sits in args[0], and the sum of the two ints names the member. Several other classes (TopUpLoanViewModel6, OverseasTransferViewModel, Card, PayloadRequest and more) are getting the same shape, so I am matching it rather than adding a special accessor. I am adding a companion function marked @JvmStatic so it is callable as a plain static.

Only a sum of 2 maps to selectedAccount. Any other sum throws IllegalArgumentException with the sum in the message, so a wrong mapping fails loudly. The hash is accepted but not used. A non-view-model in args[0] fails the cast. A test should check that pairs summing to 2, such as 1+1 and 0+2, return the current selectedAccount, and that another sum throws.